Opening a "meglink://location/<uuid>" link, for example by tapping a room such as Forum Stage on the map, only shows the place on the map again. Users never reach the location's own detail screen and its description. Plain location links should open that detail screen. Booth and session locations should still show on the map.

In createDetailFragment, LOCATION shares a case with BOOTH_LOCATION and SESSION_LOCATION. All three call MapUtils.showInMap and return nothing. For a link tapped on the map itself, that just re-centres the same spot, so the room's description is never reachable. Booth and session locations have their own owning screens, and pointing them at the map makes sense. A plain location is the thing that has a detail page.

The fix is to take LOCATION out of that shared case so it falls to the ordinary detail-fragment path, and to narrow the Javadoc to booth and session locations. I still need to check that the switch's remaining handling builds a proper location detail fragment for this entity rather than returning null. In the map test, after tapping "Forum Stage" and seeing meglink://location/fx-room-1, it should assert that "Forum Stage in Hall 1." is visible. It needs a tall screen qualifier so the text is laid out and visible.